Contacts that don't start with a letter all land in the trailing "#" group, but their order inside that group is not defined. It can differ between runs or refreshes. They should come out in one fixed, predictable order, just like the lettered groups do.

Right now the sort test only pins the first four entries in order: Aalice, A阿强, Z张三, Z赵六. For the last three it compares a HashSet, so it only checks that the three "#" entries are present. That tells me PinyinComparator probably does not give a consistent answer when both sides are "#". It might never return 0, or it might disagree with itself, so Collections.sort leaves those items in whatever order it happens to reach. A comparator that is not consistent can also break the sort contract outright, so this is worth fixing, not just hiding in the test. The comparator itself still needs a look to confirm.

I want two "#" items to compare as a clear, stable result. That way the digit-led, bracketed and accented names (1号仓库, （无姓名）, Émile) keep a fixed order. I need to check that this order is their input order in the test, since a code-point tie-breaker would give a different order. The test then asserts the whole list exactly and drops the HashSet import. The module tests that add 9号仓库 after 8号前台, and 2号门店 after 1号仓库, should pin the same behaviour at the list level.